HttpPostThread leaks network resources on every POST. The request body stream is never closed, and the connection is never released after the response is read or after an error. Repeated posts from this thread class can pile up open sockets. Each request should clean up after itself, whether it succeeds or fails.

Right now run() opens an HttpURLConnection as a local inside the try block. It writes each entry of params to the output stream and checks for HTTP_OK before reading the body through a BufferedReader. The finally block only closes that reader. The OutputStream from getOutputStream() is left open, and disconnect() is never called. Because the connection variable lives inside the try, the finally block can't reach it anyway. So a non-200 response or an exception thrown midway leaves the connection hanging.

I'll move the connection declaration up next to in and initialise it to null. Then the finally block can call disconnect() on it when it isn't null, which covers the case where openConnection() itself throws. I'll close the output stream right after the write loop, before getResponseCode(), so the body is finished before the response is read. If a write throws, the stream stays open, but the disconnect in finally should still release the connection. A test should check that both success and failure paths end with the connection disconnected.